The booster timers for XP, mob, drop and break each fill the #Stageold and #Stagenew placeholders in their countdown and end messages with their own copy of the same replace chain. The placeholder handling should live in one place, so a change to the placeholders or their formatting cannot leave one booster's messages out of step with the others. Messages should read exactly as they do now.

Today Timer_xp computes alt and neu ahead of its countdown branch. neu is max(alt − 1, 0) when Stufenbooster is on, otherwise 0. The branch then runs text.replace("#Stageold", …).replace("#Stagenew", …) before passing the result to Timer_fly.warnen. The end branch repeats the same chain for Timer_fly.beenden. Timer_mob, Timer_drop and Timer_break carry identical copies in both branches. That makes eight places that must agree on the placeholder names.

Timer_fly already holds the shared warnen and beenden helpers the timers call, so I'm putting a static stufen(text, alt, neu) there and having all four timers call it. I keep it separate from warnen and beenden instead of moving the substitution inside them, because those probably also serve messages with no stage, like fly's own. The order of the replacements and the String.valueOf formatting stay as they are, so the output doesn't change. A unit test should check that stufen replaces both tokens, leaves text without tokens untouched, and handles neu = 0.